When data is imported from a CSV through "Import Data from CSV", the new rows are not treated as changes. Auto Save does not store them, and the save prompts may not warn about them. Imported rows should count as unsaved edits, the same as typed ones.

Right now importFromCsv takes only a DefaultTableModel. It appends each parsed record with model.insertRow(position++, values) and stops there. Typed edits probably go through the table's change tracking, and that tracking is what Auto Save and the save prompts check. Rows pushed straight into the model skip it. The function has no way to flag them, because it never sees the table. So I'll change the parameter to the DataTable, get the DefaultTableModel from table.getModel(), and call table.markRowUpdated on each row's position right after inserting it. The position only advances after the insert, and markRowUpdated is passed its old value, so the mark lands on the row just inserted. I'm marking inside the loop rather than having the caller mark a range afterwards. That keeps the tracking correct if the helper is ever called from elsewhere.

The caller in ReportBuilderMain has to pass table instead of tableModel. Its failure path and the column-width resize after it do not change. The FileMenuTest Auto Save test should type "Anne" and wait until it is stored. Then it imports a CSV with a Name header and one row "Bo", and waits until the store holds both rows. The existing polling can move into a shared awaitStored helper.